The premium screen's imports point at packages that don't exist consistently across the app. BaseActivity, PrefsManager and logAnalyticsEvent are pulled from core/analytics paths, and the AppAnimations, AppDrawables and AppStrings resources come from a res package. Other screens use different paths for the same things, so the build breaks. The screen should resolve these against the app's real shared packages and its generated resources so it compiles.

Right now ActivityPremium3 imports BaseActivity and PrefsManager from core, logAnalyticsEvent from analytics, and AppAnimations, AppDrawables and AppStrings from res. The sibling screens each pick their own variant for the same symbols, such as common, base, utils, launcher, ui or res, so the shared helpers have no single home that every file agrees on. The fix is to point every screen at one set of locations. The base classes come from app.base, the extension helpers like logAnalyticsEvent from app.launcher, and the resource aliases become import-aliases of the app's own R.anim, R.drawable and R.string under those same names.

Aliasing R's nested classes has a clear benefit: every AppStrings.x or AppDrawables.y reference in the class body stays untouched, so only the import block changes. I won't introduce wrapper objects for the resource aliases. The other premium, onboarding, whiteboard, language and audio screens need the same treatment. The real check is a clean compile, with premium flows still reaching MainActivity and logging events.